The filter-record DAO does not keep its deletion adapter. It constructs one and throws it away, so nothing can delete filter records through it. The row readers that map query results to FilterRecord also look up enum parsers under names such as toType, toOrigin and toBlockingState, and the DAO does not provide those names. Both gaps need closing so deletes work and the query readers compile against the DAO.

Today the FilterRecordDao constructor stores the database, the insertion adapter and the clearCache statement. It calls new FilterRecordDeleteAdapter(db) as a bare statement and keeps no reference, and it does the same with UpdateFilterBlockingState. Any delete method meant to go through the deletion adapter therefore has nothing to call. I am keeping the instance in a public final field, __deletionAdapterOfFilterRecord, next to __insertionAdapterOfFilterRecord so it matches that field's naming and visibility. UpdateFilterBlockingState stays unassigned for now, since nothing here needs it. Probably the delete methods that use the new field still need a look.

The row readers BlockingEntryQuery and BlockingEntryListQuery map columns such as type, origin, severity, category, source and blockingState through static calls named toType, toOrigin and so on. The DAO only has the parse* methods. I could rename the parse* methods, but other callers probably use them. Instead I am adding thin static aliases that delegate to them, so behaviour stays identical, including the IllegalArgumentException for unknown values. A test should check that each alias returns the same enum as its parse* counterpart, and that an unknown string still throws.